The class `app.ui.Icons` does not hold icons. It holds the "Mis cursos" enrollments screen, the enrolment card and its topic lists. Readers looking for that UI can't find it, and the name invites misuse. The class and its entry points should be renamed to match what they render, and every caller should follow.

Today `CertificateRowContent` renders each enrolment row by calling `Icons.ExamDetail` with the item, section, topic lists, download flag, modifier and three handlers. The class's own doc says it is the enrollments screen, the enrolment card and its topic lists, so `Icons` is simply misleading. `ExamDetail` is also misleading, since it draws one card rather than a detail screen. I am renaming the class to `EnrollmentScreens`, `ExamDetail` to `EnrollmentCard`, and `ExamListScreen` to `EnrollmentsScreen`. `ExamTopics` and `TopicColumn` keep their names. I am not splitting the class, because that would touch far more than a rename needs.

Every caller has to move with it: `ExamDetailContent`, `ExamScreenWrapper`, `ListRoute`, `EnrollmentItemContent`, `ExamTopicsContent` and `ExamDelimiterSearch`. Comments that name the old identifiers need updating too, such as the argument-order notes in `ExamDetailContent` and `ExamTopicsContent`. The argument order must stay exactly as it is, because swapped handlers would still compile. A test should check that the card's buttons still reach `this.callback`, `onCancelCurrent` and `onCertificate` in that order.